The coroutine state-holder classes, such as ListContinuation3 and the many others like it, extend a local Continuation2 base and accept it in their constructors. They should plug into the standard Kotlin coroutine machinery instead, so they interoperate with ordinary Kotlin continuations and callers.

ListContinuation3 keeps the loop state of process across suspensions: items, entry, batch, result, label, and a reference to its ContinuationRunner. Right now it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. So any caller that holds a plain kotlin.coroutines.Continuation cannot build one without first adapting it to the local type. The same coupling appears in CollectState, ContinuationRunner and about twenty other state machines, so I am moving them all at once. A single class left on Continuation2 would break the chain of completions.

I am making ListContinuation3 extend ContinuationImpl and widening the constructor parameter to Continuation. I am not changing Continuation2 so that it matches the library type, because that would keep a parallel hierarchy alive. The fields, the label handling and the assignment of runner before super stay as they are. I still need to check whether invokeSuspend and any use of Continuation2-specific members still resolve against ContinuationImpl. Remaining uses of Continuation2 elsewhere also need a look. A test should suspend process partway through a batch, resume it, and confirm that the results match and that completion reaches the outer continuation.